The REST layer reports errors with bare negative numbers such as -150500, -150300, -150210 and -150220. Across the security, filter, provider and swagger code, nobody can tell what a code means or keep the codes consistent. The codes should be named and defined in one shared place.

In CSRFTokenManagerFactory, a failure to load the alternate CSRF token manager class is logged with Trace.error(e, -150500). The code then throws a NorvoraWebApplicationException with status INTERNAL_SERVER_ERROR and the same -150500. Nothing is cached, so the next call tries again. The number says nothing about the failure. The same kind of literal appears in SecurityUtils (-150210 and -150220 for the referer and CSRF forbidden cases), PreRequestFilter, FileProvider and APIDomainDetailsFactory (all -150300). I'm moving the codes into named constants in RestErrorMessages, in norvora.rest.exception, next to the exception class. Here that is ERR_ALTERNATE_CSRF_CLASSNAME, used for both the trace and the throw.

The constants must keep the exact existing numeric values. Clients and logs may depend on them, so this is only a rename and HTTP behaviour must not change. A test should check that a bad alternate class name still produces a 500 carrying the same code as before. It should also check that a later call tries the load again.